The reply/comment screen remembers the screen that opened it in a field shared by every instance. That stale reference keeps the opening screen alive after it is gone, and it is lost or wrong after a rotation or when the screen is opened again. Cancel and save should always act on the screen that actually opened this one, including after recreation.

Right now ReplyCommentFragment keeps the caller in the public static mFragment, and newInstance overwrites it. Because it is static, every instance shares one reference. Each new newInstance call replaces it for all instances, and it holds the last caller after that fragment is destroyed, so the caller leaks. After a configuration change the fragment manager recreates both fragments, but the static still points at the old caller object, so onClick for tv_cancel and tv_save would act on a dead fragment. A comment in onClick also says a fragment of any other type makes cancel and save do nothing.

I'll store the caller as the target fragment in newInstance, using request code 0, and read getTargetFragment() at the top of onClick into a local named mFragment. That way the existing switch body keeps working unchanged. The fragment manager saves and restores the target reference, which a Bundle argument cannot hold. A null target should fall through harmlessly if the type checks are instanceof, but that still needs a look. Other classes may read ReplyCommentFragment.mFragment directly and should be checked. A test should rotate while the screen is open and confirm that save still reaches the new caller.